The permission-result handlers are written against single-letter types and fields such as a_2, c.a.d.e_2, and the fields a, b and c. Anyone reading them has to guess which field is the permission name, which is the grant flag and which is the rationale flag, and the Javadoc and comments have to explain this. The handlers should instead use the readable permission type and consumer interface of the RxPermissions2 and RxJava2 libraries, so the code is clear and can be maintained. Behaviour must not change.

Relevance3PermissionConsumer implements c.a.d.e_2<a_2> and reads three fields from a_2. It compares a against ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, checks b to decide whether the permission was granted, and checks c to choose between the "您拒绝了该权限" toast and activity.showPermissionDialog(). The field meanings are unclear from the names alone, which is why the comments have to spell them out. Judging from how they are used, a_2 is probably the RxPermissions2 Permission class, with name, granted and shouldShowRequestPermissionRationale. e_2 is probably io.reactivex.functions.Consumer. Both libraries are the ones the related consumers are moving to.

I will swap the import to com.tbruyelle.rxpermissions2.Permission and implement io.reactivex.functions.Consumer<Permission>. The three field reads become name, granted and shouldShowRequestPermissionRationale. The branch structure does not change. On a coarse-location grant, retryCount is still incremented and the ACTION_PICK contacts picker still starts with request code 0. On a fine-location grant, only retryCount goes up. Any other permission name is still ignored.

A local adapter that maps a_2 onto readable names would be the other option. It would keep the odd types in place, so I prefer the real library types, the same way the sibling consumers are converted. Because the class now implements the real Consumer interface, I still need to check that each subscribe() call site passes the same Permission stream. The comments that still mention a, b and c can be updated later. A test should pin down, for each location permission, all three outcomes: granted, rationale-true denial, and permanent denial. It should also check that an unrelated permission name causes no effect.